The post-job flow in the hyperlocal section has several faults. Picking a category writes the name into the subcategory field and leaves the category field empty. An untouched weekly schedule does not end every day at 4 PM: Thursday and Friday come out as 04:00 AM, and Saturday's hour and minute are swapped. When a job is posted without a photo, the working hours are not sent the same way as on the photo path. Tapping the plus under "Others" does not add a new Others row. Each of these should behave as a user expects, and tests should cover them.

In HLPostJobFragment, the category-pick handler requests the subcategory listing and then sets the chosen name on mSelectSubCat. It should set it on mSelectCat. The visible result is that the category field stays blank and the subcategory field shows the category. After the fix, the category field should read the picked name, for example "Plumber", and the subcategory field should keep "None".

The end-of-day defaults in the day classes are inconsistent. Thu and Fri default their AM/PM-end field to "AM", so provideEndTime gives "04:00 AM". The Fri comment even says so. Sat has "00" as its end hour and "04" as its end minute. I'll set both AM/PM-end defaults to "PM", swap Sat's two values, and update the Fri comment. I haven't checked every day class. The test should read all seven days from what is actually sent, not trust the classes.

In PostJobSubmitClickHandler, the path without a photo passes workingHours through toGson before sending it. The multipart path sends the raw value, and the existing comment points out the difference. workingHours is probably already a JSON string, so toGson likely encodes it a second time. I'll send it as it is, so both paths match, and drop the toGson import that is no longer used.

The Others plus button does nothing useful because OthersAdapterProvider wires in OthersItemClickListener. I'll switch it to OthersAdapterItemClickListener. What the old listener acted on is unclear, so I won't rely on it.

For the tests, I'll add a helper that opens the second form. It picks Plumber, enters a title, picks the second form type, turns on weekly hours and taps next. From there, one test submits with only a location, waits for a mobile-add-job-data request and parses workingHours as a string. It then checks that every day's first slot ends at "04:00 PM", which covers the toGson fix and the end-time defaults together. A second test taps mInputIcon on the first Others row and checks that a second row exists, with hint "Others" and a plain text input type. A third test checks both text fields after picking a category.